The session key getters have misleading names. On the key store, getProviderName returns the access-token key, getAppId the expiry key and getScope the user-id key. On the sessions, getAccessTokenKey names the expiry key. The comments have to warn about this. Rename them so each name says what it returns, and drop the warnings.

Today OdnoklassnikiProvider.addAuthParams puts the token under getSessionStore().getProviderName(). The comments state that getProviderName, on AuthHelper, returns the key of the access token, not a provider name. Its own getAccessTokenKey override returns null. Across the hierarchy, the session-level getAccessTokenKey is the expiry key. VKProvider routes it to the store's expiry key, which its comments say is "expires_in". So the names point at the wrong thing, and the class comment warns readers about it. The fix is a pure rename that keeps behaviour the same. On AuthHelper, getProviderName, getAppId and getScope become getAccessTokenKey, getExpiresInKey and getUserIdKey. SocialSession's abstract getAccessTokenKey becomes getExpiresInKey.

Every implementer and caller has to follow: OkSettings, VKTokenStore, TwitterTokenStore, VKProvider, TwitterProvider, SocialSession.request, AuthHelper save and restore, and LoginSuccessListener. Here that means renaming the override, which still returns null, and updating the call and its comment. A test should check two things. First, the request parameters keep the token under the same key, and only while isSessionValid() holds. Second, saving and restoring a session produces the same JSON as before.